The spring settle that runs after the entry animation ends animates its view through an unclear property reference, `i.m.a.b.f`, which nobody can read or check. It should plainly animate the view's vertical position, so readers can see the overshooting settle moves it along Y.

In onAnimationEnd, SpringAnimationListener builds a SpringAnimation on layoutListener.view, passing `i.m.a.b.f` as the property to animate. The name is unclear. The comment about low stiffness and a slow, overshooting settle, with an offset scaled by density, suggests a vertical position, but nothing in the code says which property it is. That makes the spring hard to reason about and fragile if that reference ever moves or changes meaning.

The fix is to pass DynamicAnimation.Y, the library's own ViewProperty for the view's Y coordinate, and add its import. I should still confirm that the old reference really resolved to Y and not TRANSLATION_Y, because the two differ in how a final position is read. The final position and offset math later in the method needs a look against absolute Y. A test, or a manual check, should pin down that after the animator ends, the view's y property springs to the intended final value.